When writing the original left and right JPEGs to disk fails, for example because the storage is full, the output file streams are left open. A failed write should still release its file handle, and the failure should surface as an exception to the caller.

Right now writeOriginals opens a FileOutputStream for leftFile, writes leftJpeg, and closes it, then does the same for rightFile and rightJpeg. If write throws an IOException, for instance on a full disk, close is never reached. The descriptor leaks until the stream is collected, and in the left case the right file is never attempted. The exception still propagates, since the method declares IOException, but the cleanup is skipped.

I wrap each write in try/finally with close in the finally block. That keeps the two sequential blocks and the reuse of the out variable. Try-with-resources would also work, but it adds suppressed-exception handling that the method does not need. One edge case: if close itself throws after a failed write, it replaces the write's exception. That is acceptable here. The other file probably gets a /dev/full check for saveJpeg, asserting that an exception is thrown instead of an exit. A similar test for this path should assert that an IOException reaches the caller.